The worker-parsing code in UserSource and the other pool sources uses opaque local names such as st1 and st5, or misleading ones such as coinInvalidHashrate. Readers can't tell current hashrate from average. The names should say what each value is, with behavior left unchanged.

In UserSource's worker loop, I read "hashrate" and "h24" from each JSON object. Missing values count as 0, and I multiply both by getHashrateUnit(). The results go into two locals, st1 and st5, which are passed as the second and fourth arguments of new Worker(id, …, 0d, …). The names say nothing, so someone reading has to look at the JSON keys to learn that the first is the current rate and the second is the 24-hour average. I'm renaming them hashrate and avgHashrate. The same pair of names is going into the sibling sources so that all of them read alike. I'm renaming rather than adding a helper, because each source reads different keys and scales differently: UserSource multiplies, ChartSource divides, and StatsApiSource doesn't scale at all.

This is purely a rename. The keys, the 0 defaults, the id fallback to the index i, and the argument order into Worker all stay exactly as they are. The existing tests should pass untouched. A test worth pinning down checks that a worker with "hashrate" and "h24" comes out with those values times the unit in the current and average slots, and that missing fields give 0.